When a summary comes back during an audio note's recording session, the summary dialog's callback (NoteEditCallback, kind 3) cannot reach what it needs on the text note activity. It cannot tell whether a summary was requested, read a message resource, or reach the title header or note model. It also cannot retitle the note or end the session. The note should be retitled from the summary, and the session should finish cleanly.

The activity already exposes thin public wrappers for outside callers, such as releaseRecordingState delegating to finishPayAttention and startTranscription delegating to transcribeAudio. The summary callback needs a few more entry points. It needs a flag saying whether a summary belongs to the current session, a mutable message resource id, the header controller, the NoteViewModel, a way to set the title, and a way to end the session. Rather than widening the visibility of headerController, viewModel, setNoteTitle or finishPayAttention themselves, I follow the existing wrapper pattern so internals stay private and the callback gets named hooks.

summaryRequested should be true only when isAudioNote holds and RecordingSession.isSessionActive() reports an active session. A summary arriving for a plain text note, or after the session ended, should then leave the title alone. messageRes is exposed with @JvmField and defaults to 0, so Java-side access works as a plain field. finishSummary goes through finishPayAttention, the same path releaseRecordingState uses. A test should check summaryRequested for an audio note with and without an active session, and that updateTitle changes the note title.